The edit-profile screen is hard to read and maintain because it calls libraries through short, unclear names such as `sp2.a().c`, `px3`, `bz.x`, `w7.a`, `appbar.y` and `OneSignal.E`. Nobody can tell at a glance what they do. Logout from this screen also looks fragile: it clears the saved delivery address through a session store that may never be set up here. I want the screen to use the real, readable library APIs and keep the same visible behaviour, and logout must reliably clear the stored address without failing.

Right now the activity works through calls whose names say nothing. Crash reporting goes through `sp2.a().c(ex)`. The image options sheet is a `px3` built with methods `p`, `r`, `o`, `l`, `n`, `k` and `m`. Images load with `bz.x(...).r/v(...).d(new g70()...).y0(view)`. The permission check calls `w7.a`. The toolbar title is set with `appbar.y`, the push tag is dropped with `OneSignal.E("name")`, and the token comes from `FirebaseInstanceId.i().n()`. Each of these does a plain job: record an exception, build a SweetAlert-style dialog, load a picture with Glide, check a permission, set a title, delete a tag, read an instance token. The unclear names only hide what is going on.

The real bug is at logout. The handler clears the user, clears `AppPreferences`, and then calls `sessionManager.setAddress(null)`. I can't find where `onIntentReceived` assigns `sessionManager`, so it is probably null and logout would throw right there. I'm not sure where else the field might be set, so I still need to check. To fix it I construct it in `onIntentReceived` as `PrefsImpl` over the shared preferences from `ProvideSharedPreferencesFactory` with a `Gson`. The other screens I'm touching, the profile fragment and mobile verification, get their session store the same way, so this keeps them consistent. On that type the address setter is `setSelectedAddress`, so the logout call changes to use it.

I'm mapping each unclear call to the named API it stands for rather than wrapping it in a local helper. A helper would keep the unclear names alive underneath. The other screens already move to `Glide`, `NavHostFragment`, `OneSignal.deleteTag` and `setTitle`, so doing the same here keeps the code base uniform. The crash calls become `CrashReporter.getInstance().recordException`, which the profile fragment already imports.

The mapping has to keep behaviour exactly. The dialog keeps type 4, the custom image, the title, the content text, cancel and confirm. Cancel dismisses with animation, and confirm dismisses and then runs `checkStoragePermissions`. The permission condition stays as it is: the Dexter request runs only when both READ and WRITE are not granted, and in every other case the picker opens directly. I keep the `&&` and don't "fix" it to `||` as part of this work. For the profile photo, the options become disk cache strategy NONE, skip memory cache on, and `ic_profile_avatar` as both placeholder and error image. I'm reading `c10.b` as the no-disk-cache strategy, which fits the intent of always showing a freshly uploaded photo. The picked bitmap still loads straight into `userImageImageView`, and `encodedImage` still stays null until a photo is picked.

The imports need care. I add `ContextCompat`, `SweetAlertDialog`, `Glide`, `DiskCacheStrategy`, `RequestOptions`, `CrashReporter`, `PrefsImpl`, `Gson` and `ProvideSharedPreferencesFactory`, and I drop the unclear ones. `yq3` stays because something else in the file still uses it. `FirebaseInstanceId.getInstance().getToken()` can return null before a token exists, and the old call returned the same value, so callers of `getFcmToken` see no difference.

For tests, the key one runs logout from this screen and asserts it doesn't throw, that the selected address in the preferences is null afterwards, and that the "name" tag deletion is requested. I also want coverage of the permission branch, with both permissions denied triggering the request and any grant opening the picker. Another test should check that a user with a profile image URL loads it with the avatar as placeholder and as the error image, and that a crash in date parsing falls back to today's date and reports the exception.